When WXJSFileManager merges JS file entries, it parses their version strings as 32-bit integers. Version values larger than the int range, such as timestamp-style versions, make the comparison fail with a parse error. Large versions should compare correctly so the newest file is kept.

Right now, when a file name is already in jsFileDictionary, the code reads the stored version and the incoming version under KDicKeyVersion. It parses both with Integer.parseInt and replaces the entry only if the new version is strictly greater. Any version string above Integer.MAX_VALUE throws a NumberFormatException, so the merge aborts instead of picking the newer file. I'll parse both values with Long.parseLong and keep the same strict greater-than comparison.

Long is enough for the wide numeric versions we expect, and it avoids the cost of BigInteger. Non-numeric or null version strings still throw, so that behaviour stays as it is. Other places that read KDicKeyVersion probably still parse with Integer and need a look. A test should merge two entries whose versions exceed the int range, and check that the larger one wins while an equal or smaller one leaves the existing entry unchanged.